When the analytics upload gets a non-200 HTTP response, the session being sent is silently dropped. It is kept only after a network error. Failed uploads of any kind should keep the data on disk so it can be retried later. Writing the cache file should also not leak the stream on a failed write.

Right now the send path only checks for HttpStatus.SC_OK. On 200 it deletes the saved session file when canDeleteFile is set. Any other status does nothing, so the old file stays but the current session is never written. The IOException branch behaves differently: per its comment, it stores the merged array, old sessions plus this one. Because of that gap, a server error or rejection loses the newest data even though the old data survives. The simplest consistent fix is an else branch that calls saveToDisk(data, cacheDir), the same as the network-error path. The comment needs updating to match.

In saveToDisk, if write throws, close is skipped and the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still log. A test should check that a 500 response leaves a session file containing the merged data, and that a 200 response still deletes it.